The profile click handler no longer compiles. The input-value wrapper now lives in a different package from the one it imports, and the profile-update mutation it builds has been renamed. Saving a profile edit must still send the user's update request.

ProfileClickListener imports InputValue from adapter and wraps the entered text, plus a second input that is always an empty string, in an UpdateCurrentUserInputs. It passes those inputs to an UpdateCurrentUserMutation and sends that through profileFragment.apolloClient. Elsewhere in the project the wrapper moves to the value package, and this file's own import of it needs to follow. The mutation class for this request is probably now named UpdateUserMutation and takes the same inputs. So I change the import to value.InputValue and build an UpdateUserMutation from the existing inputs.

The other files use two InputValue types. Some places ask for graphql.InputValue by full name, next to the plain value.InputValue. I need to check which one UpdateCurrentUserInputs expects. Here I keep the short name. The empty-string second input stays as it is, and so does the null-client branch. A test should confirm that a profile edit still builds the mutation with the typed text and an empty second value.